The recharge center view model no longer builds against the shared networking and application layer. The loading dialog and API observer have moved to new packages, and the observer, the API client, the application singleton and the base view model now use one set of names that every screen must share. Several other view models are being moved onto that set at the same time. This screen needs the same treatment so the app compiles again. Balance loading, recharge amounts, recharge creation, payment-status polling and the session-expiry handling must all behave exactly as they do today.

Right now this view model imports `LoadingDialog` from `dialog` and `ApiObserver` from `observer`. Each request is wrapped with `ApiClient.getInstance().applySchedulers(...)`. Each anonymous observer overrides `onError(String)` and `onLoginExpired()`. The code reads the session through `PifaApplication.getInstance2()`, `getToken()` and `getUser()`, and it navigates with `startActivity2`. The other view models that change alongside this one each use their own names for the same things: `observe`, `applyObserver` and `bindObserver` for the wrapper, and `onTokenInvalid` and `onUnauthorized` for the expiry callback. The shared layer has now settled on single names, so these old spellings no longer resolve.

The fix is a rename throughout this file. The imports become `app.dialog.LoadingDialog` and `app.observer.ApiObserver`. The wrapper becomes `createTransformer`, and the callbacks become `onFailure` and `onTokenExpired`. The application accessor becomes `getInstance()`, with `getUserInfo()` in place of `getUser()`, and navigation becomes `startActivity`. I keep each `@Override` annotation. Any callback I miss or misspell will then fail to compile instead of silently becoming a method that nothing calls. I could keep the old names working through thin aliases in the shared classes, but that would keep the drift alive. The other view models are being converted in the same pass anyway, so renaming at each call site is the cleaner route.

The session-expiry block is identical in all four requests, and the comment on it says the other observers repeat it. It would be tempting to pull it into one helper. I am not doing that here. The goal is to change names only and leave behaviour alone, and consolidating that block deserves its own change where it can be reviewed on its own. Each block keeps the same order: clear `AGREE_PERMISSSION` and `FIRST_OPEN`, blank the token, finish all activities, then open `LoginActivity`.

The payment-status polling needs the most care. The observer there is built with `(activity, true, false)`. It captures `nextRetry` so the delayed lambdas can use it, and its failure path posts `retryOnError(nextRetry)` on the main looper after 2000 ms. Only the method name changes to `onFailure`. The handler, the delay and the private helpers `retryOnNoData` and `retryOnError` stay untouched, so a failed request still uses up an attempt rather than ending the polling. In `loadRechargeNumbers`, the failure path builds a fallback list of `RechargeNumber` entries starting at 100 and 200. That list has to stay in the renamed callback, otherwise an error would leave the screen with no amounts to choose from.

Some things I assume and still need to check. `getUserInfo()` should return the same user object that `getUser()` did, so `agent_number` and `user_id` carry the same values. `startActivity` on the base view model should open the activity the same way `startActivity2` did. The three-argument `ApiObserver` constructor should still exist in the moved class. `contract.RechargeView` and `app.api.WholesaleApi` do not move. `WholesaleApi` gains renamed endpoints elsewhere, such as `createOrderForApp` and `addItemToCart`. This file calls `queryPaymentSuccess`, `getBalanceManage`, `getBalanceAwardPercent` and `createRecharge`, and I should confirm those names are unchanged.

The first check is that the module compiles. After that, tests should establish four things. When the observer reports an expired token, the two preference flags become false, the token is blank and the login screen opens. When polling fails, another query is scheduled after the delay with one fewer retry. When the recharge-amount request fails, the default list is published. When the balance or recharge-creation request fails, the message goes to `view.showMessage`.